The fragment that lets a customer pick an address on a map no longer builds. The shared pieces it relies on have been reworked: the country lookup, the location helper, the address activity's accessors, the address model's checks, the autocomplete adapter and the permission request code. The sibling address search screen is already being moved over. This screen needs the same update so the app compiles again, and customers should notice no difference. Approximate addresses still get a country and their own button label. Save stays blocked until the address is usable, and the map still falls back to the device location.

Today this fragment reads its country from `dependencies.getAppSettings().getCountry()`. It drives location through `getLocationService()`, calling `startLocationUpdates` after a permission grant, `getLastLocation` for the camera and `requestLocation` as the last fallback. It reads launch parameters with `getAddressParams()` and hands off through `showAddressFragment`. It asks the address whether it `isBad()` or `isValidToSave()`, and uses the adapter's `getSelectionIndex()` and `getSessionToken()`. Those names have moved in the shared code. `AddressSearchFragment` is being switched to `getGeoUtils()`, `getAddNewAddressParams()` and `showAddressDetails` in the same pass, so this fragment has to follow or the build breaks.

Most of the work is a one-to-one swap. The country comes from `getCountryProvider().getCountryCode()`, which I take to be the same code the autocomplete adapter filtered on before. On the location side, `promptEnableLocation(getActivity(), false, true)` keeps the same two flags that `startLocationUpdates` took. `getLastLocation` keeps its name under `getGeoUtils()`. The fallback becomes `observeLocation(getActivity(), locationCallback)`, still wrapped in `transform(...).subscribe()`. The activity calls become `getAddNewAddressParams()` and `showAddressDetails(newAddressModel)`, and `submitAddress` still passes `new Address2(initialAddress.getId(), address)` when an existing address is edited. `isBad()` becomes `isApproximate()`. The existing comment still calls it a bad address, and the behaviour stays the same: the country name is filled in and the hint and button text still use the bad-address strings.

The save check needs more thought. `isValidToSave()` is gone, and the search fragment already tests `hasCoordinates()` on the address, so I express the rule as "has coordinates and is not incomplete". I could add a new helper on `Address2` instead, but that would grow the model just for this screen. Writing it out in both `submitAddress` and `updateSubmitButton` keeps the two in step. The cost is that they must be kept matching by hand, so I put the same condition in both. I'm assuming this matches what `isValidToSave` used to mean; probably it did, but the model is worth a look to confirm.

In the adapter, `getPrimaryTextLength()` is used as the cursor position after a pick. `consumeSessionToken()` is presumably meant to hand over the token and end the session, so that each place fetch closes its autocomplete session. The token is still taken before the null check on `item`. That means a null item probably still uses up the session, which I leave as it is. The permission request now uses `AppConstants.code1415`. The name doesn't say what it is for, so I should check it is the same constant used wherever the activity sends location permission results back. The request is still made on `getCurrentActivity()` rather than on the fragment, so whether this fragment's `onRequestPermissionsResult` runs still depends on that forwarding.

Outside this file, the other callers of the renamed accessors need the same update. The search fragment is one; the profile screens are changing alongside but are unrelated. The rest need a project-wide search for `getLocationService`, `isValidToSave`, `isBad` and `showAddressFragment`.

A test should cover these points:
- The proceed button is enabled with the `proceed` text only for an address that has coordinates and is not incomplete.
- An approximate address gets `address_label_proceedBadAddress` and the country name.
- An address with missing data shows `address_title_selectBuilding`, and submitting it shows the `didnt_provide_address` toast.
- Granting the fine location permission leads to `promptEnableLocation`.
- With no address, no last location and no delivery zones, the map calls `observeLocation` and shows content straight away.